The history entries on the closing-document debit detail screen are out of step with the domain model. The history item view still matches on an old status type and its value names. It also passes the date formats to the date helper under argument names that the helper probably no longer accepts, so the screen no longer builds against the current domain and utilities. Each history entry should again show the right text for its status: file counts, suspension start and end, and assignment outcomes. Each entry should also show the author with the formatted date, so users can follow what happened to a debit.

Right now `HistoryItemView` builds one line of text per history entry. It does this with a `when` on `item.status`, matched against `DebitHistoryStatusType` values. There are four file states (PRESENTATED, DENIED, CONFIRMED, TRANSFERRED) and a mixed done/denied state under REJECTED. There are also suspension created and closed, plus three assignment states. Below that text it renders the author name followed by `DateTimeUtils.getDateString`, called with `inputFormat` and `outputFormat`. Both are the same "dd.MM.yyyy HH:mm" pattern.

The cause is that `DebtDocumentClosingDebitHistory.status` is now typed as the domain's `DebtDocumentClosingDebitHistoryStatus`. Its values are named after what the user sees: FILES_SENT, FILES_DENIED, FILES_APPROVED, FILES_PROCESSING, FILES_DONE, SUSPENSION_STARTED, SUSPENSION_ENDED, ASSIGNMENT_REQUESTED, ASSIGNMENT_APPROVED and ASSIGNMENT_DENIED. The `when` is used as an expression with no `else`, so it has to cover exactly that set. Matching the old type against it won't compile. I'll map each branch onto the new value that already pairs with its string resource. Sent, denied, approved and processing keep their plurals. The branch that shows done and denied counts becomes FILES_DONE, since `docs_file_done` is what it emits when every file is done. Suspension created and closed become started and ended, and the rejected assignment becomes ASSIGNMENT_DENIED, matching `docs_history_status_assignment_denied`.

I'll keep the exhaustive `when` and not add an `else` fallback. With it exhaustive, the compiler flags any status the domain adds later, and that's worth more than a silent blank line. I also won't add a translation layer from the domain enum back to the old type. The caller already hands over the domain `DebtDocumentClosingDebitHistory` and passes `item`, `isActive`, `highlighted` and `isLast`. A second enum would only hide the mapping in another place.

Some edge cases need to keep their current behaviour. FILES_PROCESSING picks the plural form by `total` but passes both `done` and `total` as arguments. FILES_DONE still has its three outcomes: only the done count when `total == done`, only the denied count when none are done, and otherwise both, e.g. total 5 with done 2 shows the done text for 2 and the denied text for 3. SUSPENSION_STARTED leaves the line blank when `suspensionDate` is null instead of formatting null. I'm only renaming the keys, so those bodies stay untouched.

For the date line, I'll switch the named arguments to `timeFormat` and `dateTimeFormat` and keep the same "dd.MM.yyyy HH:mm" pattern for both. I still need to check `DateTimeUtils.getDateString`'s current signature to confirm which parameter parses and which formats. It probably doesn't matter here because both patterns are identical, but I want the names to mean what they say. Other files move with this. `DebitDetailContent` already passes the new parameter names and its comment points to a "more" link. `DebitDetailActivity` gains a handler that opens the full history screen for the first debit id. That screen probably renders the same `HistoryItemView`, so it benefits from the same fix.

A test should pin the text chosen for each of the ten statuses, especially the renamed pairs where a wrong mapping would still compile. Examples are FILES_DONE versus FILES_DENIED, and ASSIGNMENT_DENIED versus ASSIGNMENT_APPROVED. It should cover the three FILES_DONE outcomes with total equal to done, done of zero, and a partial split. It should check that FILES_PROCESSING chooses the plural by total. It should check the blank line for SUSPENSION_STARTED with no suspension date. Finally, it should assert that the author line reads the name, a comma, then the date in the dd.MM.yyyy HH:mm form.